Every morphology protocol (point, line and wall influencers, road and river sections, water bodies) keeps its own private copy of the same double and vector read/write helpers. The copies should be consolidated into one place so the wire encoding stays consistent and cannot drift between protocols.

PointInfluencerProtocol writes its center as three separate 64-bit doubles and then the radius. It reads the center back with an inline new Vec3d of three readDouble calls. Its private writeDouble and readDouble are identical to the ones in WaterBodyProtocol. The road, river, line and wall protocols carry the same pair plus writeVec and readVec. I'm moving all four into one shared helper class in zenratia.world and pulling them in with a static import. Call sites keep their unqualified names, so every protocol stays almost as it is. Here that means the center uses writeVec and readVec in place of the inline triples, which is the same x, y, z order of doubles.

The byte layout has to stay exactly the same. The center goes out as x, y, z and then the radius. The reader has to take the three vector doubles before the radius, so data already stored still decodes. A round-trip test per protocol should pin that down, and so should a check that the encoded bit count is unchanged. The now-unused imports still need a look.